The mob skill state class still refers to Minecraft's NBT types and methods through unclear numbered identifiers such as class_2487 and method_10569, while the rest of the codebase is moving to the descriptive names (CompoundTag, ListTag, StringTag and their readable methods). Mixing the two naming styles prevents the project from building consistently and makes this code hard to read and review. Please bring this class in line with the descriptive names. Saved mob skill data must stay exactly compatible, so existing worlds load the same policy as before.

This class saves a mob's skill policy into a compound tag under KEY. It writes an integer "schema" of 1, the entity id, an "initialized" flag, and four string lists (intrinsicAdd, intrinsicRemove, learnableAdd and one more). On load it marks the state initialized, resets the policy to empty, and returns early if the parent has no compound under KEY (type 10). It also returns early when the schema isn't 1 or the stored entity id doesn't match. Otherwise it rebuilds a RaceSkillPolicy from lists read as string lists (type 8), refusing any list longer than 1024 with an IllegalArgumentException. All of this is spelled with numbered names like method_10573, method_10562 and method_10554, which are unclear to anyone reading it.

The need is purely about naming. Sibling classes such as RaceSkillHooks, RaceOverrideState and the runtime smoke test are switching to LivingEntity, CompoundTag, ResourceLocation and the like. This class has to follow, or it will reference types that no longer resolve in the build. I map each call one to one: putInt, putString, putBoolean, contains, getCompound, getInt, getString, getList, put, StringTag.valueOf, and ListTag.getString. I could wrap NBT access in a helper to hide the names, but that adds indirection to a class that is only being renamed. A direct rename keeps behaviour obviously identical and easy to check against the other files.

The edge cases are about keeping the on-disk format fixed. The key strings, the schema number, the numeric tag type arguments 10 and 8, and the 1024 limit all stay as they are. Otherwise data saved before the rename would be skipped or read wrongly. I keep the raw numeric type ids rather than named constants, so the behaviour is visibly unchanged. Anything else that still passes numbered NBT types into save or loaded probably needs the same treatment, and I should search the project for leftovers.

A test should round-trip a populated state through save and loaded and get the same four lists back. It should also check that a schema other than 1 or a mismatched entity id leaves the policy empty. Finally, it should check that a list longer than 1024 entries is not accepted as the policy.